The home screen's main fragment, the one hosting the Theme, Speech, Chat and Expressions pager, no longer builds against the shared pieces it depends on. The activity-wide view model has no free-text input field any more; it now records where the theme and course tabs were opened from. The shared dispatch callback also no longer fits a plain LiveData observer. The fragment needs to build and run again. Leaving the Theme page should still reset the theme tab's state so later analytics are not credited to the keyboard entry point, and tab selection styling and the current-tab observer should keep working.

Right now the fragment does three things that no longer line up with the code around it. When any page other than index 0 is chosen, it clears themeViewModel.inputText. It styles the selected tab label through a companion helper, called from onPageSelected with each tab view cast to TextView. And it observes mainViewModel.currentTab by wrapping DispatchLambda(this, 18) in a bare Observer SAM constructor. InputViewModel now exposes only themeSource and courseSource. FunctionObserver now takes a non-generic DispatchLambda and implements the function delegate itself. So the inputText write and the Observer wrapping are probably both compile errors now.

For the view model, the reset when leaving the Theme page should now clear themeSource. That field holds the entry point, for example "keyboard", which the theme tab reads for its analytics events. Clearing it when the user moves to another page keeps a later return to Theme from being credited to the keyboard toolbar. For the observer, I use FunctionObserver rather than bending DispatchLambda back into a typed lambda. FunctionObserver already exists to adapt a DispatchLambda to Observer<T>, and going through it keeps the FunctionAdapter identity for the observer. I also rename styleSelectedLabel to updateTabStyle, which is the name the calling code expects. Its behaviour stays the same: it styles the label, animates, and moves the indicator.

The dispatch for kind 18 runs outside the class, and it probably reads the binding, the selected label and mainViewModel. So homeMainFragmentBinding, selectedLabel and mainViewModel move from private to internal. That opens them within the module only. pagerAdapter and themeViewModel stay private. I still need to check what DispatchLambda kind 18 actually touches, in case it needs more than these three. The onPageSelected casts stay as they are, so tab views that are not TextViews would still throw. Indices outside 0 to 3 do nothing there.

A test should check four things. Selecting pages 1, 2 and 3 clears themeSource, and selecting page 0 leaves it alone. Each page index styles the matching tab label through updateTabStyle. A change to currentTab reaches the kind 18 dispatch through FunctionObserver. The default tab is applied without animation before the observer is attached.